Saving an account from the account editor does not go through the shared apply action, and when that action does run it stores the form's choices in the wrong places. The transport type, encryption mode and dial format read from the form end up swapped among themselves on the saved account, so a user who picks one transport or encryption setting gets a different one after saving. The editor's Save should run the shared apply action and write each form value to its matching account field. The account's id and on/off state should stay as they were.

Today `SipApplyAction` is built only from a `SipAccount`, a `Context`, a `Function0` callback and fifteen `MutableState` holders. Its `invoke` reads each holder, trims the password, parses the expiry with a fallback of 300 and the QoS level with a fallback of 0, and passes everything to `SipAccount.copyWith$default` with mask 1025. Bits 0 and 10 of that mask line up with the null id slot and the false slot, so the id and the enabled flag are taken from `$account`. It then writes the result through `AccountStore.upsertAccount` and starts the service. The account editor in `AccountSettingsScreens` still builds `settings.SaveAction`, and I am moving it onto this action. The editor holds its callback as an `N3.a_2` and its field holders as `H.c0_2`, so the current constructor does not accept what it has.

The second problem is in `invoke`. The holder names do not describe what they hold. The dial format is read from `$mediaType$delegate`, the transport type from `$sipTransport$delegate` and the encryption mode from `$tlsMode$delegate`. Those casts do not match what the editor stores in each slot. The values also sit in the wrong order for the copy call. I will read the dial format from `$tlsMode$delegate`, the transport type from `$mediaType$delegate` and the encryption mode from `$sipTransport$delegate`. Then I call `SipAccount.copy`, putting the transport type in the slot right after the transport string, and the encryption mode and dial format next to each other before the toggle. That is the same slot layout the new lines section uses in its on/off toggle.

To bridge the types I will add a second constructor that casts each `H.c0_2` to `MutableState`, wraps the action as `action::a`, and delegates to the existing constructor. I could instead change the editor to build `Function0` and `MutableState` objects itself. That would spread casts through a large composable, and any other caller that uses the existing constructor with real `MutableState`s keeps working unchanged. The casts assume `H.c0_2` values really are `MutableState`s at runtime, which I still need to check.

The mask stays at 1025. Position 0 is still null and position 10 is still false, so saving keeps the stored id and does not switch an account on or off behind the user's back. The order of store write, service start, then callback is unchanged. Elsewhere I need to confirm that `SipAccount.copy` has exactly this parameter order. The editor must also pass its holders in the order this constructor expects, because a mix-up there would bring the swap back.

A test should save one account three times, each time with distinct transport, encryption and dial-format choices, and check the stored account field by field. It should also show that a disabled account stays disabled and keeps its id after saving. Empty expiry and QoS inputs should still give 300 and 0.